MainActivity builds its screen content from a lambda class in the composables package that doesn't match the dispatch lambda the other screens use. The activity should draw its content through that same shared dispatch lambda, so it builds and behaves consistently with the rest of the app.

In onCreate, MainActivity wraps `new ActivityContent(9, this)` in ComposeUtils.composableLambda with key 19553619 and `true`. The other call sites are moving to DispatchLambda in app.lambdas. CleanerPageContent passes tag 10 with a file, and HomeDrawerSheetContent passes tag 11 with the HomeViewModel. The integer chooses which branch the lambda runs, and the second argument is the object that branch works on. ActivityContent takes the same (int, receiver) shape, so it is probably the same dispatch class under another name. Keeping a separate class for one call site invites drift, and it may not resolve at all. That still needs a look.

I'll point the import and the constructor at DispatchLambda. I'll keep tag 9, the activity as receiver, and the composableLambda key and flag exactly as they are. A renumbered tag would silently render a different branch. I'll also check whether anything else still imports composables.ActivityContent. A test should confirm that MainActivity starts and shows the content produced by branch 9.